The series category view holder binding calls the ButterKnife helpers Utils.c and Utils.a, whose names say nothing about what they do. It also does not supply the unbind method that the Unbinder interface requires. The binding should use ButterKnife's named helpers and satisfy Unbinder, so it compiles and reads the same way as the other adapter bindings.

Right now the constructor finds tv_series_category_name_item through Utils.c and casts the clicked linear_series_category_item through Utils.a. Beside them, the same constructor already calls Utils.findRequiredView by name. Those one-letter helpers are unclear. The class declares that it implements Unbinder, yet it has no unbind method, only a stray blank line. So the class probably does not compile against the real interface. I am changing the sibling bindings (series, series search, seasons and episodes in player, movies, movie categories) the same way, so that all of them use findRequiredViewAsType for lookups by id and castView for a view that has already been found.

The fix is a rename to the named helpers. Each call keeps its id, its error string and its target class, so a layout missing a view still fails with the same field message. The DebouncingOnClickListener wiring stays as it is. An empty unbind is enough here because this binding holds no listeners or references that it needs to release. A test should bind against a real layout, check that both fields are filled, and check that one click calls clicked only once.